Checking the balance can hang almost indefinitely. The HTTP client is set to time out after 10000 seconds for connect, read and write, which is close to three hours, when ten seconds was meant. A failed balance check should give up after about ten seconds, and a non-2xx reply should not leave the response open.

Today `fetchBalance` builds an `OkHttpClient` with connect, read and write timeouts of 10000 in `TimeUnit.SECONDS`, and the comment says so. The value 10000 only makes sense as milliseconds. As written, a stalled server keeps the background task waiting for hours. I keep the number and switch the unit to `TimeUnit.MILLISECONDS` on all three timeouts, so each one is 10 seconds, and I rewrite the comment to match. I could instead keep seconds and pass 10, but that would drift from the "10000" the code plainly intended. The millisecond unit is also the one OkHttp's defaults are usually given in.

There is a second problem. When the status is not 2xx, the code sets `requestSucceeded` to false and returns null without closing `execute`. That probably leaks the connection. I close the response on that path before clearing the flag, and update the comment. The success path still returns before this point, so it is unchanged. A test could check that the client's timeouts are 10000 ms and that a non-2xx response gets closed and yields null.